The bank-card recharge page's pull-to-refresh hook is wired through a pull-to-refresh interface called only `k`, with a callback method named `a`. That is unreadable and out of step with the library's descriptive API. The page should keep reloading on pull while using clear listener names.

Right now WebRechargeActivity implements the interface com.handmark.pulltorefresh.library.k typed on ScrollView. Its callback `a(PullToRefreshBase<ScrollView>)` sets pageLoaded to false and reloads the webView. The names `k` and `a` say nothing about what they do. I want the activity to implement PullToRefreshBase.OnRefreshListener<ScrollView> and override onRefresh instead. I'll keep the same body and the same ScrollView type argument, so the refresh behaviour doesn't change.

The method name has to match the listener's declared method exactly. If it doesn't, @Override fails to compile or the callback is never called. So this can't be a rename in one activity alone. Other screens such as TheNewMissionActivity need the same switch, and their calls to s(), q() and k() become setRefreshing(), onRefreshComplete() and getRefreshableView(). I still need to check every other implementor and caller of the old names across the project. A test should pin down that pulling down on this page still clears pageLoaded and triggers a webView reload.